When Adrity fires its beam attack, players see no particle trail. The line of particles from the mob toward its target never appears on clients. The trail should show up for nearby players, so they can see the attack coming and where it goes.

Today the loop walks from 1 block out to the nearer of the target distance and 40 blocks, stepping by the step value. At each point it calls addParticle (m_7106_) on the entity's level. This attack logic probably runs on the server. There, addParticle on a ServerLevel does nothing visible, because particles added that way are never sent to clients. That is why the trail is invisible.

The fix is to cast the level to ServerLevel and use sendParticles (m_8767_), which sends the particles to nearby players. I keep the same particle type and positions. With a count of 0, the three offset arguments act as a direction vector and the last argument scales speed. So nx*0.2, 0, nz*0.2 with 1.0 keeps the original velocity. I should probably confirm that this code path never runs client-side, since the cast would fail there, or guard it with an isClientSide check. A test should confirm that the trail renders for a watching player and that damage is unchanged.